BackupRequest, which drives image picking and cropping for backups from the settings screen, reaches the picker library only through opaque short names: classes like e_2 and c.n.a.a.b, fields like cropper.j and cropper.i, methods like a(...) and f(), and the chosen image's c_4. Nobody can tell which picker does what, what the callbacks handle, or what onGranted sets up without digging into the library. I want the class to use the library's public, named API, with the same behaviour as today, so it can be read, reviewed and kept working across library updates.

Today the class holds six helpers built from one activity: picker, chooser, cameraPicker, galleryPicker, cropper and compressor. Their types are short package-qualified names. The listeners are anonymous subclasses of c_2, d, b and c.n.a.a.g.a, and those of c_2 and b override methods called a. When permission is granted, onGranted stores folderName into cropper.j, or "" when folderName is empty. It then calls cropper.d(storageLocation.code), assigns errorListener to cropper.i, and calls cropper.f(). pickListener builds the source File from list.get(0).c_4. None of these names says what it means. Even the StorageLocation javadoc has to point at "cropper.d".

The fix is to use the multipicker library's real types and accessors in their place. MediaPicker, VideoPicker, CameraImagePicker, CameraVideoPicker, ImagePicker and AudioPicker replace the helper types. ImagePickerCallback, VideoPickerCallback, PickerCallback and AudioPickerCallback replace the callback types. The overrides become onImagesChosen and onError. In onGranted, the field writes and terse calls become setFolderName, setCacheLocation, setImagePickerCallback and pickImage, and getOriginalPath replaces c_4. I could have only added comments explaining each short name, but that leaves the code tied to member names that mean nothing. It also leaves direct field writes where the library offers setters. Using the named API is the only option that makes the class readable by itself.

This has to stay behaviour-neutral, so I'm keeping the public field names and shapes: picker, chooser, cameraPicker, galleryPicker, cropper, compressor, and the listener fields. Callers elsewhere probably reference them. Some of those names now read oddly next to their types. For example, galleryPicker holds a CameraVideoPicker and chooser a VideoPicker. Renaming them would touch every caller, which is a separate job. The onGranted sequence keeps the same order: folder name, then cache location, then callback, then the pick call. The empty-folderName branch still stores "", and storageLocation.code is still what reaches the cache-location call. One thing still needs a look against the library signatures: the object handed to setImagePickerCallback is still errorListener, and I need to confirm the types line up as the old field assignment did. I'll update the javadoc and inline comments that name cropper.d or cropper.j so they don't describe members that no longer appear.

Edge cases stay as they are. A null listener still throws in the listener paths. A non-null listener that isn't a SettingsActivity.ImagePickerListener still fails the cast. An empty chosen list still returns early before reading the first image. The extension handling still takes only the last dot segment to build "<name>_cropped.<ext>" next to the source. storageLocation must still be non-null before onGranted runs.

Other classes probably get the same treatment at the same time. The billing manager is moving to BillingClient and Purchase, the remote-config holder to FirebaseRemoteConfig, and the azan presenter to ObservableField and the RxJava types. So the library dependencies need to expose these public names. I shouldn't assume more than that about those files.

A test should pin down onGranted. With a null or empty folderName, the cropper receives "". With a real name, it receives that name. The cache location equals the chosen StorageLocation's code, for example 200 for EXTERNAL_STORAGE_APP_DIR. errorListener is the callback registered, and pickImage is invoked once. For pickListener, a ChosenImage whose original path is something like "dir/photo.v2.jpg" should produce a source URI for that file and a cropped output with the ".jpg" extension. Beyond that, the class must compile against the library's public API, which is the main proof this works.